The analytics lifecycle observer still depends on the old ConsentManager. Consent consumers across the app are moving to the device consent store, so this observer should be switched over too. It should keep starting lifecycle tracking only once the user has actually given consent.

Right now AnalyticsProcessLifecycleObserver takes a ConsentManager and subscribes to observeConsent(). It filters with `m` so that NOT_DETERMINED is dropped, takes the first value with `n`, and then adds itself to ProcessLifecycleOwner in `z`. The other analytics and feedback consumers are being moved to DeviceConsentStore and its deviceConsentObservable, so this observer has to follow. Otherwise the DI graph keeps a second consent source alive.

The new stream gives a device consent object, not a tri-state enum. The closest predicate is hasAnyConsent(), and I keep the single-shot registration chain as it is. This is a change in meaning. Before, any definite state passed the filter, refusal included. Now the observer is registered only if at least one consent type is granted. I think that is acceptable, but a full refusal now never registers the observer, so the KDoc line about NOT_DETERMINED needs a second look. Whatever builds this class, probably a toothpick factory, has to inject DeviceConsentStore. A test should check that registration is skipped while no consent is granted, and that it happens exactly once when consent is granted.